Two tests in CollectionScreenTest repeat the same steps nearly line for line. Both tap the Matte Lip Balm card's heart for the seeded customer, let the app settle, clear the recorded analytics events, and tap again. They differ only in one thing done before the second tap is answered. The copies should collapse so each test reads as its single point, and the shared wish-then-unwish flow cannot drift apart between the two tests.

Right now aCardsHeartTappedAgainTakesTheOnlyWishedProductOffTheWishlist and anUnwishAnsweredWhileTheStoreHoldsNoWishlistIdsIsHandled each build the heart with balmHeartForACustomer(), click it, settle, grab WebEngage's analytics events and clear them, then click again and settle. The second test also sets AppStore.ItemStore.items to null between the second click and the settle. That order matters, because it simulates another screen's fetch coming back without ids before the unwish answer is processed. I'll pull the flow into a private helper that takes a beforeTheAnswer lambda, defaulting to a no-op. The helper calls the lambda after the second performClick and before StartApp.settle(), and returns the events list. A plain boolean flag would also work. The lambda keeps the helper ignorant of the store and keeps the comment about the other screen next to the test that cares about it.

The first test keeps checking that wished() is empty and that the events include "i.G1" and "h.w0". The second keeps only the events check, as it does now. The events list is cleared before the second tap, so the returned events cover the second tap onward, and the helper's doc comment should say so. Nothing else in the file has to change. No test behaviour changes, so both tests should pass as before.